An inquiry in the inquiry management list can come back from the server without any detail lines. When that row is bound, the list can misbehave or crash. Such inquiries should display as normal rows with an empty nested product list.

When a row is bound, the adapter reuses or creates an InquiryProductListAdapter on the nested RecyclerView. It then calls replaceData with item.getDetails() directly. If the bean's details field is null, a null is handed to replaceData. Depending on how BaseQuickAdapter handles that, the nested adapter probably either throws or keeps the data list as null, and a later call fails. Rows are recycled, so the nested adapter can also still hold the previous row's details.

I want to guard at the point of binding by passing an empty ArrayList of DetailsBean when details is null. That clears whatever a recycled row showed before. I could instead make the bean's getter never return null. But the bean is probably filled by JSON parsing and used elsewhere, so a local check is the least invasive fix. This needs a new import of ArrayList. A test should bind a row whose details are null without a crash. It should also check that the nested adapter ends up with zero items, including when the view previously showed a row with details.